Refunds are only exercised for a whole-yuan deal, today's PD0000000114 at ￥99.00, so nothing shows that a deal with cents is refunded to the cent. The test gateway has such a deal, PD0000000501 at ￥99.99, dated 20 days back. The refund screen must carry its exact amount, the gateway must accept the refund, and that day's report must show 99.99 refunded rather than a rounded or truncated figure. The refund flow should be checked for a deal reached through a stored date range as well as for today's bills.

The refund test helper, refund114, opens bills row 1 through openDeal and taps 退款 (base_textte). It then starts RefundMoney from the intent the detail fires and asserts the fixed deal code PD0000000114 and the fixed amount "99.00". It taps refund_ton and waits for refund_result. The bills helper builds SearchActivity and waits until the list holds exactly 11 items, which is today's data. Both the admin and the cashier tests depend on that single deal. The admin test then checks that the deal reopens as 转入退款 and that the summary reads 累计退款2笔 and "119" for 20.00 + 99.00.

Every amount in play is a whole number of yuan, so a path that drops the cents would go unnoticed. That could happen when the amount is turned into cents for the gateway, when the refund screen formats it, or when the report adds refunds up. The "119" format in the summary hints that some of these figures are handled as integers. I want a deal with a fractional amount to go through the same flow. The report for its day must show the exact refunded value.

I don't want a separate helper for the new deal, so I'm generalising refund114 into refund(amount). The deal code assertion no longer hard-codes PD0000000114. It compares refund_deal_code against the detail's own deal_deviceCode, so whichever deal sits at row 1 is checked for being carried through correctly. The amount becomes the argument, "99.00" for today and "99.99" for the older deal. I reach that deal by writing timeStart and timeLast into the vsm_userinfo preferences, both set to the date 20 days ago in yyyyMMdd. This is probably how the app's date-range picker stores a range, which lets the bills and report screens be exercised without driving CalendarActivity. I should confirm that SearchActivity and NewActivity both read those keys.

Changing the range breaks the bills helper's exact count of 11, because that day has a different number of rows. I'm relaxing the wait to more than one item. That means the data has loaded and row 1, the first deal below the list's first row, exists. It is looser, but the exact count for today is still covered indirectly by the other assertions about row 1 and the summary. I also need PD0000000501 to be row 1 on its day, and its date must be computed relative to now in the test gateway. Otherwise the test drifts as the calendar moves. Both need checking against the gateway's fixture. The date is taken once from Calendar.getInstance(), so a run across midnight could mismatch, but I accept that risk.

The cents scenario runs after the 114 refund, in the same admin test, so the login and gateway state carry over. Changing the stored range has to come after the assertions that depend on today's bills. The cashier test keeps its refusal check through refund("99.00"), and its expected 无退款权限 message stays the same.

The test should pin down three things. The refund screen shows "99.99" for the older deal. The gateway answers 退款成功. NewActivity's new_re list, for that single day, shows "99.99" in refoundSuccessAmount on its first row. Leaving out the currency sign matches how that field is already compared in the summary check. If the app code loses cents anywhere along the way, one of these assertions should fail, and the app side needs fixing until all of them pass.